The base drawer activity has several small faults. Its search button, search field, clear button and typed query are static, so they are shared across every subclass and instance. This can carry stale views and text from one screen to another. The drawer toggle announces "open drawer" when the drawer closes as well as when it opens. A query made only of spaces is accepted as a real search. All three should behave correctly.

Right now mSearchButton, mSearchText, mClearButton and inputStr are declared static in BaseDrawerMenuActivity. Each activity that sets up its own search bar overwrites the shared reference. A listener created in one activity can then read the text field of a different activity. A destroyed activity's views also stay reachable through the class. These fields describe per-screen UI, so I'm making them plain instance fields. The static picsMap cache is deliberately shared, as its comment says, so it stays as it is. I still need to check that no subclass or static helper reads these fields statically, because that would stop compiling. ContactUsActivity has the same pattern with its static buttons, and SubPageBaseDrawerMenuActivity has the same drawer-toggle slip, so I'm fixing those together.

The ActionBarDrawerToggle is currently given R.string.drawer_open for both its open and close descriptions. Its fourth argument should be R.string.drawer_close, which probably exists already; I'll confirm it is in the string resources.

For search, the emptiness test checks getText().toString() without trimming, so whitespace-only input reaches DictionaryEntriesActivity. I'm trimming only for that check and leaving what gets sent unchanged. A test should confirm that a query of only spaces shows the enter_word toast and starts no activity.